In WeatherManager, the method that maps a weather condition code to its widget icon, getWidgetIconRes, keeps its result in a local variable named with a misspelling of "photo id". That name shows up in every branch of a long switch, so it is distracting to read and awkward to search for. Please correct the spelling throughout the method so the code reads cleanly. Behaviour must not change: every code has to map to the same drawable as today, including the codes that keep the initial value and the fallback for codes without a case.

getWidgetIconRes starts with a local int set to R.drawable.wt1. A switch on the condition code then overwrites it. Each case, or group of cases, assigns a drawable, such as wt24 for 0, wt6 for 6, 7 and 35, and ic_weather_small_cold for 25 and 26. Cases 16 and 42 only break, so they keep wt1. The default assigns wt4. The method returns the variable at the end. The only issue is the variable's name, "phtoid", a misspelling of photo id that drops a letter. It appears in nearly every branch and at the return.

The fix is a pure rename to photoId, in camelCase to match Java convention. I am leaving the method's shape alone. I could turn each case into a direct return, or replace the switch with a lookup table. Either would drop the variable entirely, but it would also change how the wt1 cases for 16 and 42 and the wt4 default are expressed. A task about fixing a name should not carry that risk. The comment at the top that explains the 16/42 and fallback behaviour stays correct as written, so it needs no edit.

The variable is local, so nothing outside the method refers to it. The method's signature and its return values do not change, which means callers need no changes. Some cases are listed out of numeric order, for example 17 before 10 and 9, and 30, 44, 29, 27, 28 as one group. The rename must keep every case label and every drawable exactly where it is, because any shift would silently change an icon. The edge cases to watch are the empty 16/42 branch, which relies on the initial value, and the default branch. Both must still hold the renamed variable.

I need to replace every occurrence in one pass: the declaration, every assignment including the default, and the return. A leftover old name would not compile, so the compiler catches misses. Before finishing, I will search the file once for any other use of the misspelled name, such as a similar method nearby. That still needs a look, but it is outside this method's scope unless it is clearly the same mistake.

A test should pin the mapping itself. It should check that 16 and 42 return wt1, and that a code with no case, for example a negative number or 48, returns wt4. It should also check one code from each group: 0 returns wt24, 26 returns ic_weather_small_cold, and 33 returns wt3. That would confirm the rename changed nothing observable.